After a refresh of the message list, the page counter keeps drifting upward when refreshes overlap, for example at start-up and the first resume. Also, the list always reports "no more" after the first page, even when more pages exist. Refresh should reliably reset paging and report "no more" correctly.

Right now the refresh success callback in MsgPresenter does mIndex++, so the counter advances on every completed refresh whether or not the view is attached. When the start and the first resume both fire a refresh at once, two callbacks land and mIndex skips a page. So the next load-more asks for the wrong page. A refresh always fetches the first page, so the next page is always 2. Setting mIndex to 2 outright is simpler and more correct than guarding the increment or counting in-flight requests. The success path also calls onNoMore(true) unconditionally, which stops load-more even when more pages exist.

I'll set mIndex = 2 and pass mIndex > data.getTotalPages() to onNoMore. That check runs after the null check on data. When there is exactly one page, 2 > 1 gives no more. Whether getTotalPages can be zero for an empty list still needs a look, though zero also yields true. The load-more path probably keeps its own increment. A test should fire two refreshes, then check that the next load requests page 2, and that onNoMore gets false when totalPages exceeds 1.